The fragments and activities that page through journals, albums, favourites, album pictures and comments all start their async loads the same wordy way. Each builds the task, stores it in a local variable that is never used again (task, findJournalTask), and calls execute on that variable on a separate line, sometimes after a stray blank line. This adds noise to every refresh and load-more method and hints at a reference nobody needs. The wanted outcome is a tidier house style across these screens. Request parameters, paging and callback behaviour must not change.

In this fragment, refreshData, refreshFindData, loadMoreData and loadMoreFindData each build a JournalTAsyncTask or FindJournalTAsyncTask with an anonymous TaskListener, put it in a local, and call execute on that local right after. The local is never read again. It is not kept as a field, never cancelled, and never passed anywhere, so it only adds a declaration, a name, and in one place a blank line before the call. The paging logic is separate and I want it untouched. refreshData and refreshFindData reset pageIndex to 1 and ask for pageIndex. The load-more methods ask for pageIndex + 1 and, per the existing comment on loadMoreData, advance the counter only on success.

I'll chain execute straight onto the constructor. I could instead keep the locals and promote them to fields so a load could be cancelled later. Nothing here uses such a handle, though, and adding one would be a change in behaviour, not a cleanup. The arguments stay exactly as they are, including userId, pageIndex, pageIndex + 1 and the listener bodies, so the only difference is where the expression ends. Execution order is the same, since execute still runs right after construction within the same method. The same edit applies to the matching methods in the collect, album, album-detail and journal-detail screens, and other callers should probably get a look for the same pattern.

No new test is really needed, because behaviour should not change. An existing or simple check could still confirm that a refresh requests page 1, that a load-more requests pageIndex + 1, and that a failed load-more retries the same page.